Device configuration saving misbehaves in several ways. When an alert record fails to persist to the database, the device save still goes ahead and reports success. In the batch save, the log says the configuration saved successfully even when one of the devices failed, and the failure message from an earlier device can be overwritten by a later success message. Gateways and network devices are matched by prefix, so a device at 10.0.0.1 is confused with one at 10.0.0.12. An existing network device is also given a new id instead of keeping its stored one. Saves should report failures truthfully and match records exactly.

In the alert-saving path, the code builds an AlertInfo, attaches it to the device, and calls AddAlertInfoToDB. It ignores whatever that call returns, then goes on to saveToConfig and the cache update. If the insert fails, the configuration and cache still change and the user sees no error. I want that failure to stop the flow. Throwing an Exception with a message about saving alert info failing seems right, provided AddAlertInfoToDB really returns a boolean that reports success. That needs a quick check. The surrounding code probably already catches exceptions and shows a failure message, so throwing fits the existing handling better than adding a separate error branch.

In the batch save, each device's failure is caught inside the loop. The catch sets the failure message on the request, but after the loop the code unconditionally logs "保存配置成功" and then sets the message again, to one of the success texts. So any failure gets hidden. I'll keep a saveFailed flag that the catch sets. After the loop, that flag decides which message wins. The success log moves into the branch where status is empty, so it only appears when the save really succeeded. I'm leaving the status-list path alone apart from reordering the checks.

The matching bugs all come from startsWith. The gateway lookup compares configured values against gw.getGatewayID() with startsWith. The netdevice lookup in the save path and the deletion scan over indices 0 to 63 do the same with IPs. With a prefix match, "device1" matches "device10", and "192.168.1.1" matches "192.168.1.10". Worse, the delete scan could remove the wrong device. Using equals fixes all three.

The save path has one more problem. When the device is found, it calls setId("device" + (index+1)), which invents a new id from a counter instead of using the stored one. The stored array already has the id at position 0, the same position the delete code reads it from. So I'll keep the whole array and reuse savedDevice[0], which keeps the existing entry's identity.

Some edge cases need care. Exact matching assumes stored values have no stray whitespace. If older configs were written with padding, the prefix match may have been hiding that, so it's worth checking how these values are written. Reading index 1 of the string array still assumes each entry has at least two elements. That matches the current assumption, so I'm not guarding it here.

Tests should cover these points. A failed alert insert must leave the config and cache unchanged and surface an error. In a batch where one device fails and another succeeds, the failure message must be the one shown. Two devices whose IPs share a prefix must each be found, saved and deleted independently. Re-saving an existing net device must keep its original id rather than renumbering it.